When every channel in the list reports zero vehicles, the channel management pie chart still tries to build and draw slices from a total of zero, which gives a meaningless or broken chart. In that case it should show an empty chart, the same as when there is no data.

Right now `PieChart.setPieData` takes the slice-building branch whenever `response` is non-null and non-empty. The comment in that branch says the total counts items of every channel type, so the slices are probably sized against a sum of `totalVehicle`. If every channel has zero vehicles, that sum is zero. Dividing by it or drawing zero-value slices gives a blank or odd chart with stale labels, instead of the clean empty state that the else branch gives for null or empty input.

The smallest fix is to treat a zero total the same as empty input: add a `response.sumOf { it.totalVehicle } > 0` check to the guard, so the else branch sets `data = null` and invalidates. I'll also update that branch's comment to mention the zero total. That branch still leaves the centre text from an earlier call in place, and this change doesn't touch that. A test should check that a list of channels that all have zero totals leaves the chart data null, and that a list with at least one non-zero total still builds entries.